In the taxonomy repair items search, a spellcheck still running for an earlier query can come back after a newer search and replace its results. Also, leaving the screen drops the spellcheck feedback report when a pick is made. Results should always match the latest query, and the feedback should still be sent.

Today performSearch filters searchableTaxonomyRepairItems locally and only falls back to a spellcheck when nothing matches. The spellcheckCall it starts is not cancelled when the user types again. So if a later query matches locally, the older spellcheck response can still arrive and overwrite the newer list. The fix is to cancel spellcheckCall through RetrofitCallHelper.cancelCalls at the top of performSearch, before any filtering. Any earlier pending call then dies, whichever path the new query takes. The helper probably copes with a null or finished call, but I still need to confirm that.

onDestroy currently cancels both spellcheckCall and spellcheckFeedbackCall. The feedback call's callback touches no views, and picking an item probably finishes the activity right away, so cancelling it there throws the feedback away. I'll cancel only spellcheckCall in onDestroy.

Tests should check two things. A stale spellcheck response arriving after a newer local-match query must not replace the list. The feedback request must still be sent after the activity is destroyed following a pick.